The team manager no longer fits the rest of the client. The shared code it relies on now uses different names for the outgoing packet type, the item record type, and several sprite and player fields. The team code still refers to the old names throughout. As a result, team invites, replies, kicks, leaving, captain changes and the team list no longer build. They need to work again against the current model, and every packet they send must carry exactly the same opcodes and bytes as before, so the server sees no difference.

Today this class builds every outgoing message with PacketWriter.obtain: opcode 500 for invites, 503 for the invite answer, 504 for leave and kick, 507 for the list request, 508 for appointing a captain, 510 after the team is formed, 410 for team info, plus the boxed Short opcode in case 40. It also relies on older names elsewhere. It builds GameItem arrays for the sub-items read in onEvent and for the emptied subItems of a matching node. It copies slot 6 into Character.raceId. It checks Player.target.kind and compares the invitee name with Player.instance.nickname. It reads the local player's race through a cast to Player and raceCode, and maps the race to an icon with TextTables.describe. The in-range colouring calls GraphicUtil.approxDistance with posX and posY.

None of those names match the shared classes any more. The packet class that both reads and writes is now Packet, and the item record is GoodsInfo. On the sprite side, the value the old code called race now lives in subIndex, which sits on the base type, so the Player cast is no longer needed. The target flag that was kind is now direction. The display name that was nickname is now tooltip. Race-to-icon mapping now goes through Faction.mapSlotCode. The coordinate pair the distance check needs is held in posY and width. Those two names are unclear, but other updated callers use the same fields, so I'll follow them and not guess at something else.

I could keep small alias classes named PacketWriter and GameItem that forward to the new ones, and leave this file alone. I'd rather not. It would leave two names for one concept, and other files are already moving to the new names directly. Accessors named raceId or raceCode would have the same problem. A straight rename keeps the whole code base on one vocabulary.

The behaviour has to stay exactly as it is. The write order after each obtain stays the same. Opcode 500 writes the id and then the name only when n is negative. Opcode 503 writes the inviter id and then 1 or 0. Opcode 504 writes a byte of 0 or 1 and then an int. In case 40, the unboxing cast of o to short still throws if o is not a Short, and I'm not changing that here. The byte cast on slot 6 stays when it is stored into subIndex. The race byte is still passed to the icon mapper, with 10 added to the result. The range threshold stays at 110, and a layer of zero or less is still shown red before any distance is checked. The break in the subItems loop still leaves only the inner loop. I'll also update the comments that mention raceId, kind and nickname so they describe the new fields.

Other things need a look too. Any remaining callers that pass GameItem into methods of this class must be checked. So must every reader of Character.subIndex, to confirm it really carries the value the team menu shows as race. The approxDistance signature should be checked too, so the argument order matches what it expects from posY and width.

A test should pin down the exact bytes for each opcode this class sends: 500 for both a known id and a negative id with a name, 503 for accept and refuse, 504 for leave and kick, and 508. It should check that inviteMember rejects the local player when matched by slot and when matched by name. It should check that the team list entries use the race icon index from the mapper plus 10. It should check that a member at distance 110 is shown green and one just beyond it grey. Finally, it should check that parsing sub-items yields an array whose length is the read byte, clamped at zero.